The feed's recycler currently reacts to pull-to-refresh and to scrolling away from the top, but general scroll events never reach the feed host. The host needs to be told about ordinary scrolling so it can respond to it, for example by updating header or toolbar state as the list moves.

In FeedComposite's constructor, the recycler component turns on swipe-to-refresh, routes refresh through an MNConsumer, and uses BiConsumerDispatch with selector 1 to send scroll-from-top events back to the composite. No plain scroll listener is set, so scroll offsets never leave the recycler, and model.feedHost has no way to see them. I want to register a scroll listener that forwards to the host. The callback shape I need is a three-argument one: the RecyclerModel plus two Ints, probably the dx/dy deltas.

The existing dispatch classes seem to route by an integer selector, so I'll reuse ScrollOrResultConsumer with selector 0 and give it feedHost rather than the composite. That needs a cast to MNTriConsumer<RecyclerModel, Int, Int>, like the cast used on the scroll-from-top listener. I still need to check that selector 0 maps to the scroll handler on the host side and that feedHost is set before construction. A test should check that scrolling the recycler calls the host with the reported offsets, and that swipe-to-refresh and scroll-from-top still work as before.